Every request that builds a POST body names its list of form parameters `myMatchesValuePairs`, even when it has nothing to do with matches: schedules, polls, ads, comments, GCM registration. The name misleads readers. The list should get a neutral name everywhere, and no request should change.

In `SchedulesFragment`'s background task, `doInBackground` builds a `List<NameValuePair>` holding action `getAllData`, `team_tournament_id` "2" and `team_game_id` "1". It wraps that list in a `UrlEncodedFormEntity` and sets it on the `HttpPost` to `Constants.setupDataUrl`. The local variable is called `myMatchesValuePairs`, which reads as if the request were about matches. The same name turns up in `ServerRequest`, `PollsFragment`, `IntegrateAdsActivity`, `NewsDetailsActivity` and `MainActivity`, probably copied from one original snippet. I'm renaming it to `nameValuePairs`, which just describes what the list holds.

This is a pure local rename, so the parameter keys, values and order stay as they are, and so do the URL and the exception handling. I'll change each variable's declaration, every `add` call and the `setEntity` use together in each method, so nothing still points at the old name. It's worth a project-wide search afterwards for any leftover `myMatchesValuePairs`. The compiler will catch any that are missed, and no behavioural test is needed.